The menu screen hard-codes sizes that belong elsewhere. The number 24 is used both as the achievement count and as the twinkle-effect count. Other literals also repeat sizes defined elsewhere: the animation array is sized 6 and a random effect slot is picked from 30. If any of these totals changes, the menu can silently skip entries or index past an array. I want every loop, array size and random range on the menu to follow the single definition of its own count. The achievement and twinkle counts must be able to change independently, and today's behaviour must stay exactly the same.

Right now MenuCanvas uses the bare literal 24 in two different senses. It is the number of achievements in the reward-badge count, in totClearBoard, in the scroll-to-first-unclaimed search, in the board drawing loop, in the "n/24" header and in the Google Play unlock loop. It is also the number of twinkle effects, both where effTwinkle is drawn and where it is run. These only agree by coincidence. achivementData in MMain and effTwinkle in MCanvas are sized separately, and if either changes, one of these loops will under-read or throw. So I am splitting the literal into two named totals, one for achievements and one for twinkles. MMain and MCanvas size their arrays from the same names, which keeps array length and loop bound tied together.

There are two smaller cases of the same problem. First, ani is allocated as new Ani[6], yet the loop that fills it already runs to TOT_ANI, so the allocation should use TOT_ANI too. Second, the effect spawner draws r from getRandomInt(30) and then indexes eff[r]. If eff is sized by the class's effect-count constant, probably TOT_EFF, the random range should use that constant instead of repeating 30. The null and live checks around eff[r] stay as they are. The comment next to it still describes the x spacing as (ADT_W-20)/30*r. I should check whether the position code really divides by 30 or by the constant, and make the comment match.

I am choosing named constants over reading .length from each array. One reason is that the header string has to print the achievement total, and that total should not depend on which array happens to be in scope. Another is that the twinkle loops in MenuCanvas and MCanvas should clearly refer to the same quantity. Reading achivementData.length would work for most achievement loops. It would not tie strArchievement, ar_boardData in chkBoardTarget, or the board text tables to the same count, and one constant makes that shared dependency visible.

Some edge cases remain. The board's labels use i/6 for the level and strBoardTitle[i%6] for the title, so the layout still assumes groups of six. getBoardTarget, getBoardTargetENG and getTargetPer must cover every index up to the new total. The scroll comment mentions achievement 7 and rows of ADT_H/5, and nothing there depends on the total. strArchievement must have at least as many entries as the achievement constant, otherwise the unlock loop goes out of bounds, so I still need to look at it. Since both totals stay at 24, nothing observable should change.

While going through these calls I am also dropping the (byte) casts on the alignment argument of MDraw.drawString. That only compiles if drawString accepts an int for that parameter, so I need to confirm its current signature before relying on it. In the other files, MDraw renames its alpha parameters and the ad-type checks switch to named constants. Those are in the same spirit but do not affect this class.

A test should check four things. First, with both totals at their current value, totRewardBoard, totClearBoard, the initial scrBoardY and the header text are the same as before for a fixed achivementData. Second, the twinkle draw and run loops touch exactly effTwinkle.length entries. Third, the random effect index never exceeds the eff array. Fourth, changing the twinkle total leaves the achievement board untouched, and changing the achievement total leaves the twinkle loops untouched.